The "load more" footer card for paragraph comments can get stuck. If the response cannot be parsed, the footer stays on its loading state and the user can never retry. If the card's view is gone when a result arrives, the footer's state is never updated at all. Tapping the footer while a load is running, or after everything is loaded, starts another request. The footer should always leave the loading state, and taps should only load when a load makes sense.

Right now, `refreshAfterLoad` and `showLoadFailed` move `loadState` and call `updateFooterView()` by posting a Runnable to `getCardRootView()`. `showLoadFailed` skips the post entirely when the root view is null, so `loadState` is never set to `FAILD`. `refreshAfterLoad` calls `post` on the root view with no null check. A view post also depends on the view being attached, so when the card is detached the state change can be lost or delayed. Separately, the `JSONException` catch in the response handler only prints the stack trace, so a malformed response leaves the footer on LOADING for good.

I'll post both updates through a `Handler` on the main looper. That always reaches the UI thread whether or not a view exists, and the footer picks up the stored state the next time it is attached. I'll also call `showLoadFailed()` from the JSON catch. The existing comment in the click listener relies on the handler's update running after the LOADING state is shown. A main-looper post still queues behind the current click handling, so that ordering probably still holds.

The click listener will return early when `loadState` is LOADING or END. That stops duplicate requests and pointless ones once nothing remains. FAILD and CLICK_MORE still call `loadMoreNotes()`, so retry keeps working. Tests should cover three cases: a parse failure ends in FAILD, a result with a null root view still updates `loadState`, and taps during LOADING or END send no request.